The static fields and helpers of BattleController, MenuHelper and GameData carry names that describe the wrong thing. Examples are currentTurn for the mission number, regionKeys for the player keys, unitX and unitY for region anchors, and showPage for the load/save dispatcher. Anyone reading the battle or loading code is misled about what each piece of state holds. The names should say what the values really are. The mission-loading test should keep checking the same behaviour for every mission under the corrected names.

Today the mission test sets BattleController.currentTurn to each mission from 1 to 46 and calls MenuHelper.showPage with action 2. It then asserts that players 0 and 1 are in activeIds and that currentPlayer is 0. It also checks that both players have pieces in cacheByKey, that playerUnits resolves to a real unit, that cachedObjects and lastSeen are non-empty, and that the first region anchor in unitX/unitY is a high cell. Those names do not match what the code uses them for. The MenuHelper doc already calls regionKeys the player array. showPage is a load/save action switch, not a page view. GameData documents unitX/unitY as region anchors. The two vectors checked next to each other are really the win and lose conditions. I am renaming these in place rather than adding aliases, so only one name exists for each field.

Since every field is static and most are reached directly from other classes, each rename has to be applied at every use. That includes MenuHelper's playerIndexOf, the save/restore code that indexes playerKeys, and the GameData search fields, and any other callers still need a look. The test is the safety net here. It should keep its exact assertions, including the size() > 0 checks, the gridCols >= 20 bound and the currentPlayer == 0 check, and only change to the new identifiers: missionIndex, runLoadAction, activePlayers, piecesByPlayer, playerKeys, winConditions, loseConditions, anchorX and anchorY. If it still passes for all 46 missions, the renames changed no behaviour.